When someone logs in, the network layer writes full request and response bodies to the log. Those bodies carry credentials and tokens such as access_token. Login should leave no token in the log output, and database debug output should follow the app's own setting.

Right now initNetworkFramemark builds an HttpLoggingInterceptor named "OkGo" at Level.BODY and always adds it to the builder. Every request and response body gets printed, including the login exchange and its token. A separate problem sits in the LiteOrm setup. An if/else already decides setDebugged, but an unconditional liteOrm.setDebugged(true) follows it and overrides that choice. I'll delete that stray line so the branch takes effect.

For the interceptor, I could lower the print level to HEADERS. Tokens may still travel in headers, though, so I'd rather skip adding the interceptor unless logging runs at debug level. The level check compares an "INFO" value to "DEBUG", so the interceptor stays off for now. I'll keep its setup in place so it is easy to turn back on. The test should attach a handler to the "OkGo" java.util.logging logger, perform a login, and assert that "access_token" never appears in what it captured.